CommandCanvas has two redundant public methods: setActionListener does the same thing as setListener, and addAction does the same thing as addCommand. Having two names for one operation clutters the API and confuses callers. Each operation should be reachable under a single name.

Right now setListener and setActionListener both just call setHandler with the given CommandHandler. addAction only forwards to addCommand. These are final aliases with no behaviour of their own, so dropping them changes nothing functionally as long as every caller moves to the remaining name. I am keeping setListener and addCommand because addCommand pairs naturally with removeCommand, and setListener is the shorter, more general name. I could instead mark the aliases deprecated, but they are final and carry no logic, so keeping them only postpones the cleanup.

The real work is outside this class. Every subclass or caller that uses setActionListener or addAction has to be switched to setListener or addCommand. A project-wide search should find them, and the build will fail on any I miss, which makes this easy to check. No test needs to cover new behaviour. I only need to confirm that commands still register on the right anchor lists and that the handler is still set after the callers are renamed.